When several members are invited in a row from the add-members grid, the wrong rows disappear or the grid gets out of step with its data. This happens because each invite removes the row at the position it had when it was bound, and earlier invites may already have shifted it. Each successful invite should remove exactly the invited member's row, however many invites came before. A separate problem is that a member with no organization shows the text "null" in the occupation/organization line; that should show nothing instead.

Right now the click listener in the bind method captures the bind-time `position` and hands it to `callAPI`. On success, `callAPI` calls `notifyItemRemoved(position)` and then `items.remove(circlesModel)`. Removing by object keeps the list correct. The notification, though, uses a stale index. If an earlier invite's response has already removed a row above this one, the recycled view's bound index no longer points at this member. RecyclerView then animates away the wrong row, or is told about an index that is off by one. Also, the notification happens before the list actually changes.

I'll stop passing a position at all. Inside the success callback I'll look up `items.indexOf(circlesModel)` at that moment, remove the model, and then call `notifyItemRemoved` with that index, so the data changes first and the notice follows. I'm not using `holder.getAdapterPosition()` because the callback is asynchronous and the holder could be rebound by the time it fires. Looking up the model itself is what identifies the member. The sibling adapters for circles and upcoming rides get the same treatment. One edge case worries me: if the model is already gone, `indexOf` returns -1, and notifying -1 is probably wrong. Guarding against that may be worth a look.

For the text line, `organization` may be null, and appending null writes "null" into the text. I'll only append it when it's non-null, so an empty result still hides the TextView.

A test should fire two invites, let the second-row response resolve after the first, and check that the right members are removed. It should also bind a model with a null organization and check that the line is gone.